When a company's existing details load into the settlement application screen, the location label shows the province, city and area. Saving an edit without re-picking the location sends an update that lacks these fields, so the stored location can be lost. The update should carry the loaded province, city and area.

In CompanyDetailsCallback, the company details response fills the activity's views. It sets tvLabelFirst to the province, city and area concatenated without separators. It also fills the industry, address and intro fields. The activity probably builds its update request from its own province, city and area fields, and these are likely set only when the user picks a region. After a plain load, those fields stay empty and the update goes out without a location. The label text can't be split back into parts because it has no separator, so I'm assigning activity.province, activity.city and activity.area straight from the entity next to the label update.

I still need to check that those activity fields are reachable from the callback and that the update request reads them. The test loads 贵州省贵阳市南明区, checks the label, and triggers the update via tvHint. It should then assert that the body contains companyId c1 plus "province":"贵州省", "city":"贵阳市" and "area":"南明区".